ActionClickListener has a fallback branch that casts its target to a material date-picker class and pokes at its internal fields to flip its state. That couples the listener to library internals and breaks whenever the library changes. It should handle only its own app actions, and the dialog helpers it uses should come from the current dialog styling package.

Right now the listener's when ends with an else branch that force-casts target to o_2 and manipulates its members directly. It sets U0.isEnabled from e1().I(), toggles S0, and flips L0 between 0 and 1. Any other value also becomes 1. Then it calls i1(S0) and h1(). Those names are unclear and come from library internals. The listener has no business driving a date picker's toggle, and any unexpected target would crash on the cast. I'm removing that branch and the o_2 import rather than trying to make the cast safe. The date-picker toggle probably belongs with the picker itself.

I'm also moving the dialog helpers to dialogstyle.messageRes and titleRes, aliased as applyMessage and applyTitle, so existing call sites stay unchanged. Since only this file changes, I still need to check that the date picker's toggle is wired up elsewhere. With no else, a non-matching action falls through silently. A test should confirm the remaining actions still show their dialogs and that an unmatched target no longer throws.